On the topic list, when a pull-to-refresh fails (for example, the server is down), the refresh indicator never finishes. A later load-more can then wipe the visible rows instead of appending to them. A failed or empty refresh should end cleanly so that scrolling down keeps adding the next page.

Today `onFailed` only calls `CommonUtils.onFailedRemind` and stops there. `mRvCollect.refreshComplete()` is never called, so the spinner hangs. `isRefresh` stays true, and a failed load-more leaves `mCurrentPage` already advanced. On success, `isRefresh` is cleared only inside the branch where `mModules` is non-empty, so an empty refresh also leaves it set. The next load-more response then looks like a refresh: with rows present, it calls `removeAll()` and replaces the list rather than extending it. I'll make failure behave like the offline path probably already does. It will call `refreshComplete()`, step the page back when it was a load-more (`!isRefresh && mCurrentPage != 1`), and reset `isRefresh`. I'll also move the success-side reset out of the non-empty branch so any answered request ends the refresh state.

The page step-back must not fire for a failed refresh. That is why it checks `isRefresh` before clearing it. An empty refresh still keeps the current rows. A test should load 12 posts, refresh once, then refresh with the server down and bring it back. After scrolling to the end, all 12 titles should appear exactly once, with no duplicates and no lost first page.